Several shared callback classes implement an interface with an unclear name, pf.n_2, whose single method is a(). Readers can't tell what the callback means. The callback should be a clearly named ad-completion callback in the ad SDK package, with a descriptive method name. Behaviour must stay the same.

Right now MultiCallback, ProfileLoadCallback, DeferredActionHandler and ProfileUpdateCallback each implement pf.n_2 and override a(). Depending on the class, that method either calls callSuperOnBackPressed on the target activity or closes the editor. Nothing in the name tells you it fires when an ad flow finishes. I'm moving the interface into plugin.adsdk.service as AdCallback and renaming the method to onComplete(). That package already holds AppOpenManager and AdHelper, so the callback sits next to its callers. A rename is easier to follow than adding wrappers, which would keep the unclear name around.

One thing to watch is DeferredActionHandler. It also implements y8.d_2, which has its own onComplete(Task). The two now share a name but differ by parameter, so its Javadoc needs to tell them apart. Every caller of the old a(), probably in the ad service code, has to change to onComplete(), and pf.n_2 should go away after that. A test should check that onComplete() still calls each target's back-press or close action, and that each cast still fails for the wrong target type.